Our view models pull string resources through an import alias that renames the generated string class to StringRes. Several screens do this, including the basket, coupon registration, password change and search result screens. Anyone reading or searching the code has to know the alias to find where a string resource is used, and the code differs from the usual Android R.string form that new contributors expect. Each lookup should use the standard R.string form directly, with no alias. Which strings are shown, their format arguments and when messages appear must not change.

Today BasketViewModel imports the app's generated string class under the alias StringRes. It refers to resources as StringRes.selectedCountFormat, StringRes.selectDeleteItemMessage and StringRes.selectPurchaseItemMessage. The selected-count summary is built in several places: after the selection toggles, after the selection is cleared, after the basket loads, and when every item is selected. Each passes selectedCountHolder.value and totalCountLiveData.value into selectedCountFormat through resourceManager.context().getString. The delete and purchase paths post messages through resourceManager.getString when nothing is selected. The same aliasing pattern appears in the coupon, password, coordi, review, content-all-view, search-result and coordi-detail view models.

The only real problem is the alias. It hides the ordinary R.string spelling, so a search for R.string.selectedCountFormat misses these uses. It also looks like a separate type to someone unfamiliar with it. I'll import com.norlanor.norvovia.R itself and write R.string.x at each call site. I considered keeping the alias and just documenting it, but it adds no value. Its only effect is to lengthen a qualifier by one character, at the cost of being nonstandard. Importing R.string directly under its own name would also work. But plain R is the form Android code usually uses, and it leaves R.drawable and the like available if these classes ever need them. The file already aliases other imports, such as formatPrice and priceOf, and those stay as they are. I'm only changing the resource import.

The risk is low, because the resource IDs and arguments are identical. I still need to check that nothing else in each file depends on the StringRes name, since any missed reference would fail to compile. I also need to check that no other R class is imported in a way that would shadow com.norlanor.norvovia.R. The remaining view models that use the alias probably need the same treatment so the project ends up consistent. I'll grep for "as StringRes" across the codebase to find them.

No behavior changes, so there is nothing new for tests to pin down. A successful build is the main check. Existing tests that assert the summary text or the "select an item" messages should keep passing unchanged.